The screen that lists stored deleted messages cannot clear them, because it reaches into the message DAO for fields named `database` and `clearStatement`, and the DAO exposes no such members. The build should compile, and "delete all" should wipe the messages table again.

Today MessageDaoImpl keeps its RoomDatabase in a public field `__db` and its shared "DELETE FROM messages" statement in `__preparedStmtOfWipe`. The activity's deleteAllMessages casts the DAO to MessageDaoImpl and reads `messageDao.database` and `messageDao.clearStatement`, so it does not compile against the DAO. That activity is also being moved onto AppCompatActivity, AlertDialog.Builder and Room's RoomDatabase and SupportSQLiteStatement types, so these names are the ones it expects. I'll rename the two fields to match and leave their types, the constructor parameter and the statement's query unchanged.

The other choice is to keep the DAO as is and point the caller at the underscore names. But the caller is the code being made readable, so readable names on the DAO make more sense. Anything else that still uses `__db` or `__preparedStmtOfWipe` needs a search and an update. The fields stay public, which the cast-and-read in deleteAllMessages depends on. A test should insert a few DeletedMessage rows, run the clear path, and check that the messages table is empty afterwards.